On the recruitment list screen, overlapping list loads can corrupt the list. This happens when a filter is changed or the list is refreshed while an earlier page request is still in flight. A late response from the old request can replace or append rows, or roll the page counter back. Only the most recent request should affect the list, the page number and the refresh state.

Right now loadListData fires a request, and both callbacks act on shared state with no check of whether that request is still the current one. onError decrements page and stops the refresh/load-more indicator. onSuccess calls mAdapter.setData(response.lists, page == 0), reading page at callback time instead of the value that was sent. If the user pulls to refresh or picks a new category while a load-more is pending, the stale reply can land second. It either appends old-filter rows onto the fresh list, or it treats the reply as a reset because page has meanwhile become 0. It can also knock page down after the new request has already succeeded.

I'll keep a monotonically increasing counter field. Each call captures its own number and the page it asked for. Each callback returns early unless its number still matches the latest. Cancelling the old HTTP call would be an alternative, but the request wrapper may not expose cancellation and that needs a look. The token check is local and dependable. The replace-versus-append decision should use the captured requestPage. A test should fire two loads, complete the first one last, and assert that the adapter data, page and indicator reflect only the second.